The subscriptions test and the arrival notification test each stop the backend, run a step, and then restart it on the same port and sign the demo user back in, each with its own copy of this sequence. The subscriptions copy does not wait for the failure to appear before restarting the server. The tests should share one way of simulating a server outage. It should wait until the app has shown the failure and then restore the server and the signed-in user reliably.

Right now the subscriptions test saves the port, stops `backend`, taps "Мои подписки", and asserts on the `no_subscriptions` text right away. It then restarts with `BackendServer.start(port)` and calls `signIn(State.DEMO_PHONE)`. Nothing waits for the failed load to reach the screen, so the assertion and the restart can race the request. The arrival notification test has a private `whileServerDown` with the same stop, run, restart and sign-in steps, plus a `waitFor` on the toast. The two copies have already drifted apart.

I'll move the sequence into `BackendTest` as a protected static `whileServerDown(Runnable step, BooleanSupplier failureShown)`. It stops the server, runs the step, waits for the supplied condition, restarts on the same port and signs the user in again. Signing in with the phone stored in `LoginKV` instead of a hard-coded demo phone keeps it correct for whichever user the test used. The arrival test keeps its one-argument helper, which only resets `ShadowToast` and passes a toast condition. In the subscriptions test the condition is that `no_subscriptions` exists and is shown. The null check matters because that view may not be inflated yet. Once the server is back, the test should confirm the error text, go back, and see the subscriptions list load.